Leaving the trending screen while its feed request is still running can crash the app. When the Volley response or error comes back, the fragment is no longer attached to an activity. The callbacks should quietly do nothing in that case, and stale results should not touch the screen.

In TrendingFragment, the POST feed request is built inside what looks like a background task. Both its success lambda and its error lambda assume the fragment is still attached. The success path parses JSON and probably fills views and adapters from the returned list. The error path builds a user-facing message for NetworkError and some other Volley error types, which probably needs a context. If the user navigates away before Volley delivers, getActivity() returns null and those calls can throw. I'll return early at the top of each callback when getActivity() is null. I prefer this to cancelling the request on teardown because it stays local to each listener. It also matches the pattern I'm applying across the other video fragments.

The early return means that after detach, no message is shown and nothing is refreshed. That is the intended outcome. I still need to check whether this request is marked as trending data in any other place that should be reset. A test should detach the fragment before the mocked response or error arrives and assert that nothing crashes and no views are touched.